A legacy IBM API portlet cannot rely on its portlet settings. The parameters stored for the portlet in the data store should be readable through `PortletSettings` while it renders, so a legacy portlet can draw its view from its own configuration.

The settings implementation in the legacy container, along with the application-settings class next to it, imports `ControllerObjectAccess` from `org.apache.pluto.om`. It presumably uses that interface to reach the controller behind the `PortletDefinition` and `ServletDefinition` it reads from. Those definitions live in `com.ibm.wps.pe.om.definition`. They probably expose their controller through the portal's own `com.ibm.wps.pe.om.ControllerObjectAccess`, not Pluto's. If so, any check or cast against the Pluto type misses, and settings backed by the data store are never reached. I still need to confirm how each class uses the interface.

The fix is to import the portal's interface in both legacy settings classes, with no logic change. I could instead make the definitions also implement the Pluto interface, but that would keep two parallel contracts for the same access, so I prefer one. The legacy render test should store an init parameter such as `tide`=`noon` on the portlet. It should then have `doView` iterate `getAttributeNames` and print each value, which pins down that stored parameters appear as settings attributes in the rendered page.